In RecognizedTextCodec, the loops that look for a specific child element start at the first child and then move to previous siblings. So they only ever look at the first child. When the wanted child (for example, the TXT child during a text update) is not first, it is never found. The update is then silently skipped. All children should be searched.

Each of these searches takes getFirstChild() and then steps with getPreviousSibling(). The first child has no previous sibling, so each loop checks one node and stops with null. There are three places. The first is the walk near the top of the class. The second is case 19, which looks for the element whose getChildCount() is 37 before calling setValue. The third is the componentFor loop, which looks for a child count of 39. In the first walk the comment even admits that it goes backwards "as the code stands". The fix is to step with getNextSibling() in all three places. Starting from the last child and keeping getPreviousSibling would also work, but nothing here asks for reverse order, and the first-child start is already in place.

In case 19 the loop is a do-while on a value that getFirstChild() just returned, and that value may be null. So I'm making it a plain while with a null check first. That way an element with no children skips the update instead of dereferencing null. A test should build a parent with several children, with the matching child somewhere after the first. It should then check that the value gets set. A second check should confirm that a parent with no match, or no children at all, leaves things unchanged.